The SDK classes this file uses (ServerAddressManager, DefendTypeInfo, Installation, MD5Util, StorageUtils, ThreadManager) now live under the com.hikvision.seltatra package root, not com.hikvision.hikconnect. This file still imports the old locations and won't compile until it points at the new ones.

Right now this file imports six SDK classes from com.hikvision.hikconnect.sdk: ServerAddressManager, DefendTypeInfo, Installation, MD5Util, StorageUtils and ThreadManager. The project is moving its package root to com.hikvision.seltatra, and other files are already pointing at the new paths for the same classes, such as ThreadManager, MD5Util and ServerAddressManager. These old imports will stop resolving. The fix is to rewrite each import to the matching com.hikvision.seltatra.sdk path and leave the class names and subpackages as they are. Nothing else in the file changes.

I'm updating the imports rather than adding forwarding classes in the old package, because the rest of the codebase is moving to the new paths anyway and keeping two homes would invite confusion. I still need to check that every one of these six classes actually exists at the new path. I also need to search for any fully qualified references or reflection strings that still use hikconnect. Some code imports com.videogo.util.ThreadManager, which is a different class, so I won't touch those. The test is simply that the module compiles and that these call sites resolve to the relocated classes.